The recharge dialog decides whether to encrypt the web page's payload based on whether the build is a "test" environment. The other web dialog decides based on mocking. The two should follow one rule, tied to mocking, so that test-environment builds still send encrypted data and the environment check can be retired.

Right now RechargeDialog's handler for WebPageEncryptionEvent skips encryption when ApiConfig.isTest() is true, meaning the environment equals "test". In that case it sends the raw login token and message. WebBottomDialog's handler for the same event gates the same logic on mocking instead. So the two dialogs diverge: a test-environment build without mocks would get plaintext in one dialog and encrypted data in the other. I want isTest() gone from ApiConfig. Any caller must move to isMockEnabled(), which currently just returns false, so encryption effectively always runs. Other callers of isTest() probably exist and still need a look before it can be removed.

The fix is to swap the condition to !ApiConfig.isMockEnabled(). I also need to update the doc comment so it describes mocking rather than test builds. WebBottomDialog reads isMockEnabled as a property, but ApiConfig declares it as a function, so that call becomes isMockEnabled() as well. A test should check two cases for both dialogs. With mocking off, the secret key is the encrypted timestamped token. With mocking on, the raw token and message pass through.